In DynamicContentDetailView, the list that collects the decorated topic strings for the topics line is called `arrayList`. That name only says what type it is, not what it holds, which makes the topic-rendering block harder to read. The list should get a name that describes its contents. What renders must stay exactly the same.

When a dynamic has topics, the code turns on LinkMovementMethod for tvTopics. It then walks dynamicRecommendBean.topics and builds one decorated, clickable RichText entry per topic. The first entry gets a "#" prefix and each later one gets " #". Each entry is added to a local MutableList<CharSequence> named `arrayList`, and RichText.compose joins them into tvTopics.text. The name describes the container rather than its contents, so a reader has to trace the loop to learn what the list holds.

I'll rename it to `topicTexts` at its declaration, at the add inside forEach, and at the compose call. It is a local variable, so nothing outside this block refers to it and no other file needs to change. I'll leave the indexOf-based prefix logic, the decoration chain and the gone(tvTopics) branch alone, so behaviour is unchanged. No new test is needed, but a check that two topics A and B still render as "#A #B" would confirm this.